The add/edit book form's button actions are still tied to the old edit view model, its state type and the old book-format enum. The form's state now lives elsewhere, with a title field, a progress type and a renamed last-query field. Save, clear-search, the page/chapter toggles, search, load-more and the last state reset need to read and update that state directly. Today the two are out of step. These actions should behave as before: refuse to save without a title, clear searches, switch format, and page results. That matters because add and edit flows can't be exercised end to end until then.

ReaderActionLambda is a small switch over an index, built with a view model, and each index is one form action. Case 0 saves. Cases 1 and 4 cancel the running search and clear the query. Cases 2 and 3 switch format. Case 5 searches. Case 6 resets one state field. The default case loads the next page of results. Today all of this goes through BookEditViewModel and BookEditUiState. The state flow is typed as d0_2, the job as k0_2, and calls like k(...) and a(null) stand where compare-and-set and cancel belong. Formats come from model.BookFormat, and the save check reads state.name.

The form state is now held by SearchViewModel in a MutableStateFlow<BookUiState> called formData. Its job is a kotlinx Job, its last query is lastSearchQuery, formats use ProgressType, and the title field is title. So the lambda has to point at those. It can't keep BookEditViewModel alongside, because the screens and the new form tests construct it with SearchViewModel. The test builds ReaderActionLambda(viewModel, index) and calls c(), so the constructor signature must take SearchViewModel.

I'm keeping the update pattern as it is: read getValue, build a copy with BookUiState.copy$default, and retry while compareAndSet returns false. The masks stay the same because they select copy arguments by position. 2147450879 leaves only the message (argument 15). 2145452031 applies arguments 16 to 20, which are the search fields. 1073741823 applies only the last argument. I'm not switching to a simpler update helper. SearchViewModel's own setFormat and setStatus use the same loop with copy$default, and matching that keeps the mask reasoning consistent. This does rely on BookUiState.copy$default having the same parameter order the old state had. That needs a check against the new class, because a shifted position would quietly write the wrong field. Cases 2 and 3 now pass ProgressType.PAGE and ProgressType.CHAPTER to setFormat. The save branch compares state.format against ProgressType values, and its parsing via l_2.L and l_2.M is unchanged.

Edge cases. A blank title must still write "请输入书名" into the message and save nothing, and the check uses m_2.Z on title now. searchJob can be null, so cancel(null) must stay behind the null check in both clear-search cases. Cases 1 and 4 differ only in argument 20, true versus false, so that has to survive the change. The default case reads the state once, so isLoadingMore, hasMore, searchQuery and the snapshot given to MoreBooksLoader all come from one value. The cleared result list comes from u_2.i, probably an empty list, and is now typed as java.util.List to fit the field.

Other places need to follow. MoreBooksLoader, BookSaver and the detail screen constructors probably need to accept SearchViewModel and BookUiState as well. The detail screen already casts getValue() to BookUiState. Any remaining imports of BookEditViewModel or BookFormat in the form code should go, and the imports here move to kotlin.Unit, Job and MutableStateFlow.

A test should pin these down. Saving with a title, author, PAGE and page counts stores a book with those values and the chosen status. Saving a loaded CHAPTER book updates it under the same id with the new current chapter. A blank title yields the message and no stored book. Cases 1 and 4 leave lastSearchQuery empty and the search field blank, with the flag at index 20 differing between them. The format toggles change state.format.